The data-binding classes for our details, list, activity and card screens call into `ViewDataBinding` and override its methods using short, unclear names such as `g`, `f`, `j` and `cWbN6pumKk`. These names do not match the androidx data-binding library, so the classes do not line up with the real framework. The lifecycle hook also takes an unfamiliar `LifecycleSource` type. I want these bindings to use the library's standard API, so they compile against it and are driven correctly by it. Callers should be able to use the usual entry points, such as `invalidateAll` and `setLifecycleOwner`, and have them reach the included sub-bindings.

`DetailsLayoutBinding2` sets up its include table as a `ViewDataBinding.OyIbF7L6XB` sized to 34 slots and registers the two includes through `HISPj7KHQ7` at slots 1 and 2. Its first constructor gets the bindings array from a static `ViewDataBinding.j`. The second constructor does three things through unclear calls. It registers `layNoInternet` and `layVehicle` through `n`, tags the root through `p`, and triggers a first pass through `g`. The class also overrides five members. `g` sets `dirtyFlags` to `0x4`, cascades to both includes and calls `m`. `f` reports pending work if this binding or either include is dirty. `cWbN6pumKk` clears the flags and runs the includes through a static `OyIbF7L6XB`. `o(LifecycleSource)` forwards a lifecycle to the includes. Finally, `q` accepts every variable.

The problem is that none of these names is what the androidx library declares. The base class is driven through `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setVariable`, `setLifecycleOwner` and `requestRebind`. Its helpers are `mapBindings`, `setContainedBinding`, `setRootTag` and `executeBindingsOn`, and the include table is `IncludedLayouts` with `setIncludes`. With `@Override` on names the library does not have, the class cannot compile against it. Even if some shim made the class compile, the framework would never call `cWbN6pumKk`, so bindings would never execute. The library also expects an `onFieldChange` override, and this class has none. `LifecycleSource` is not the parameter type of `setLifecycleOwner`, so I need the `androidx.lifecycle.LifecycleOwner` import.

One option is an intermediate base that keeps the short names and forwards to the real API. That leaves two vocabularies, and the overrides would still sit on methods the framework never dispatches to. Renaming in place to the library's names is simpler and makes each override real. For `onFieldChange`, I return false, because this layout binds no observable fields. `setVariable` keeps returning true, as its comment says.

The behaviour has to stay exactly the same apart from the names. The slot count stays at 34 in both the table and `mapBindings`. Include slots {1, 2} and their layout ids stay paired with the `VehicleLayoutBinding` and `EmptyLayoutBinding2` casts, and the `viewsWithIds` indices stay as they are. Constructor order matters. The contained bindings are registered first, then the root tag is set, then `invalidateAll` runs. The comment explains that the `dirtyFlags` initializer only runs after `super(...)` returns, so this final call is what leaves the flags at `0x4`. The cascade order also stays the same: `layVehicle` then `layNoInternet`, both for invalidation and for execution. `setRootTag(root)` still refers to the constructor parameter, not the field.

The same renaming applies to `ListScreenBinding2`, `ActivityLayoutBinding` and `CardListBinding`, and probably to other bindings as well. Their base classes, such as `DetailsLayoutBinding`, still need a look to confirm they extend the real `ViewDataBinding`. Any activity or fragment that calls `g()` or `o(...)` on a binding needs checking too, and should switch to `invalidateAll()` or `setLifecycleOwner(...)`.

A test should inflate the details layout and build the binding. It should pin down the following:
- Right after construction, `hasPendingBindings()` is true.
- After `executePendingBindings()`, it is false for this binding and for both includes.
- Calling `invalidateAll()` makes it true again.
- `setLifecycleOwner` on the parent leaves both included bindings with the same owner.
- `setVariable` returns true for an arbitrary id.